The author-detail screens all show one shared list of posts, so opening one author's page can show, wipe or add to the posts loaded by another author screen. Each author screen should keep its own posts. A new answer from the server should replace that screen's posts rather than pile onto them, and one malformed post should not hide every post after it. The age labels are also wrong: anything from about two months to a year always reads "2 month ago", and anything older reads "1 year ago". Labels should show the actual number of months or years.

Right now `setUpAuthorViews` in `LoadingAuthorDetailFragment` points `CommunityVerticalList` at the list held by `HWRelativeSingleton`. `SingleNewsAuthorFragment`, `AuthorDetailFragment` and `HorizontalAutorFragment` do the same. Every clear and every append lands in that one list. The `CounAnInt == 1` clear on first setup therefore empties other screens' posts. The check in `onResume` is "non-empty means reuse, empty means fetch", so a screen can reuse posts that belong to a different author, or refetch because someone else cleared the list. `parseResponse` also only ever appends, and it wraps the whole loop in a single try. The first bad object throws out of the loop, and the remaining posts are dropped.

The fix is to make the list a field each fragment owns, created with the fragment instance. I won't fetch it from the singleton anymore, and I'll drop the import. I'm not going to copy the singleton's list, or key it by author ID. Nothing here needs to share posts across screens, and a plain instance field is the simplest way to make ownership obvious. Because the field lives on the fragment instance, it still survives view recreation from the back stack. The `CounAnInt` first-setup clear and the `onResume` reuse-or-fetch behaviour keep working as their comments describe, now scoped to this instance. I'll reword those comments so they no longer talk about a shared list.

In `parseResponse` I'll clear the list up front, since each answer carries all of the author's posts. I'll also move the try inside the loop so a failing object is logged and skipped. `setAdapter` still runs after every post inside the loop, which I'm leaving alone. For dates, the 61–364 day branch becomes `diffInDays / 30` months and the `>= 364` branch becomes `diffInDays / 365` years, using integer division. Since the month branch is checked first and includes 364, day 364 reads "12 month ago", and 365 reads "1 year ago". Day 61 gives 2 months, so the low end is unchanged. The singular/plural wording stays as it is.

The other three author fragments get the same treatment: an owned list, a per-answer clear, per-item try, and the computed month and year labels. With all four off it, `HWRelativeSingleton` may have no callers left. Whether to delete it or keep it depends on remaining users, and that needs a look.

Tests should cover several cases. Two author fragments loaded one after the other keep separate post lists. A second response for the same fragment replaces the first instead of doubling it. A response with one malformed object in the middle still yields the posts on both sides of it. The date labels map as expected: 60 days gives "1 month ago", 90 gives "3 month ago", 364 gives "12 month ago", and 730 gives "2 year ago".